The security-bind result callback looks up its messages through raw numeric resource IDs such as 2131296801. Those numbers say nothing about which text is shown, and they silently point to the wrong string or fail whenever resources are regenerated. The callback should refer to its strings by name, as the other callbacks are being converted to do.

SecurityBindResultCallback handles the bind result in three branches. On success, if __textEditor equals the profile email, it shows a message on the input field and the activity stays open. Otherwise it toasts, sets result -1 and finishes. On 403 it shows another message. These calls pass hard-coded integers (2131296801, 2131296795, 2131296862) to getString and Toast.makeText. Such constants are tied to one particular R build, so they are fragile and unreadable. The fix is to import com.brinotro.jjg.parent.R and use named fields: security_bind_result_text, security_bind_result_toast and security_bind_result_text_2. I could instead add local constants here, but that just renames the magic numbers and still breaks when R shifts.

The same toast ID 2131296795 is used in SecurityBindVerifyCallback, so both must map to security_bind_result_toast. The send-code callback, MaxLengthTextWatcher, CopyResultCallback and StudentExamListActivity get the same treatment. The string names probably need to exist in strings.xml with the same text the old IDs resolved to, and that still needs checking. Behaviour must not change. A test should confirm that each branch shows the same text as before, including the email-equality path and the 403 path.